Permission checks in the Mongo command handlers pass bare numeric literals such as 2L and 1024L. Nobody can tell from the code which privilege each one means. Each check should name the privilege it requires, so that reviewers can confirm that insert, create-collection and the others are checked correctly.

The insert command checks permission 2L on the target collection. If setCollection reports that the collection doesn't exist, it checks 1024L as well, because creating it needs more than insert. Only the comment hints at what those numbers mean. The same kind of literal is repeated across update, delete, find, aggregate, the user commands, kill-cursors and database creation. That makes a wrong bit easy to miss and hard to audit. I'm replacing each literal with a named constant on MongoPrivilege: INSERT for 2L, CREATECOLLECTION for 1024L, and likewise FIND, UPDATE, REMOVE and the rest elsewhere. A shared constants holder keeps checkPermission's long-based signature, so no enum or API change is needed.

The values must stay bit-for-bit identical. This is a pure readability change, and every call site has to map to exactly the number it used before. In this handler the ordering stays the same: INSERT is checked first, then the transaction check, then CREATECOLLECTION. Tests should pin the constants to their old values, for example INSERT equals 2 and CREATECOLLECTION equals 1024. Tests should also confirm that an insert into a missing collection still fails without the create-collection privilege.